In the secondary menu, radio items and the notification-settings item look and behave like plain menu entries, because every row is treated as the same kind. Each row should be laid out according to its menu item type, so these entries appear and work correctly.

The adapter counts rows from secondaryMenuItem.getChildren() but never reports a view type. Every position therefore falls back to the base RecyclerView type, and onCreateViewHolder and onBindViewHolder have no way to tell a radio item or the notification-settings item from an ordinary one. I'll override getItemViewType so it reads the child at the position and maps its getMenuItemType() to RADIO_MENU_ITEM, NOTIFICATION_SETTINGS or DEFAULT_MENU_ITEM. I'm assuming those constants already exist in the class, and I still need to confirm that onCreateViewHolder switches on them.

Reporting the type from the model keeps the decision in one place and lets RecyclerView recycle holders per type. The alternative, checking the type inside bind, would reuse the wrong layout. A null child falls back to super. A test should check that each menu type maps to its view type and that a null entry does not throw.